On the 3D order grid screen, if I pick an order day and the screen is then rebuilt (for example after rotation or the system recreating the activity), the selected day is lost and the order goes out for the wrong day. The order day chosen before recreation should still be the one used when the order is placed. Separately, when sending an order fails with an I/O error, nothing is shown to the user; a failure message should appear. Requests should also be internally consistent in the time they report.

The activity keeps the selected day in orderDay, but onCreate only sets the content view and calls init(), and nothing writes the field into the saved state. After recreation, orderDay goes back to whatever init gives, while the user still expects the day they picked. I'll save orderDay in onSaveInstanceState and restore it in onCreate after init() by calling setOrderDay. I use setOrderDay rather than assigning the field, because it probably also updates the radio selection and any UI tied to the day. The current value is the fallback, so a bundle without the key changes nothing. On recreation the old instance is destroyed, and mKeyboardView probably outlives it as a shared reference. In onDestroy I'll clear it, but only if it is still this activity's own keyboardview, so I don't wipe the new instance's reference when the old onDestroy runs after the new onCreate.

In the request setup, mHash takes one Utility.getUnixTime() reading and mUnixTime takes another a few statements later. If the clock ticks between them, the time in the hash and the time sent with the request no longer agree. I'll read the time once into mUnixTime and build the hash from that same value.

When the response is read, an IOException is only printed to the log, so the user sees no sign of failure. I'll add a toast using toast_fail_on_login_service plus the exception, next to the existing non-200 handling. The test should pick day 3, recreate the controller, place an order on the rebuilt screen, and assert that the stored ticket's first line is "D3".